The Robolectric tests for the camera, crop, text-to-PDF and first-run screens press buttons by calling performClick directly on views. That call fires the click listener no matter whether the view is visible, enabled or laid out, so a test can pass for a control no real user could reach. The tests should drive each button the way a person would, and they should fail when the control can't be tapped. They should also say so in one consistent way across all the activity tests.

Right now every interaction in CameraTest calls performClick. That covers the flash button, the crop button, the done button and the positive button of the QR-result AlertDialog. The other activity tests (CropTest, TextToPdfTest, FirstRunTest) do the same thing. performClick only invokes the listener. It says nothing about visibility, enabled state or whether the view has a size on screen. So a regression that hides or disables a control would slip through.

I want one shared helper, tap, in the testing.Screens class the tests already use for layOut. It can check that the view is actually tappable before it clicks, probably by confirming it is shown, enabled and laid out. After that it either dispatches touch events or falls back to the click. Putting this in one static helper beats adding the same checks inline at each call site. It also beats a custom Robolectric shadow, because the tests read the same and all the rules live in one place. Each test file statically imports testing.Screens.tap and wraps the existing view expression. The surrounding ShadowLooper idling and assertions do not change.

The edge cases are dialog buttons and views reached through binding fields that are cast to View. Dialog buttons may not have been measured under Robolectric, so the helper has to accept a shown dialog's buttons rather than demanding a full layout pass. I still need to check that. The existing assertions already pin down the behaviour. The flashOn toggle, the ActivityGallery start, the RESULT_OK code and the ACTION_VIEW intent must all still hold when clicks go through tap.